The user-centre screens and their network callbacks describe the same things under different names. Request results arrive through differently named success and error hooks from one fragment to the next, and the response models expose the status code, rebate value, logged-in user and account balance under names that no longer line up across screens. This makes the code hard to follow and easy to break when a callback or model is touched. I want one consistent vocabulary for callbacks and model accessors across the user centre, with no change to what any screen shows or does.

Right now this fragment takes its request results through onRequestSuccess and onRequestError. Nearby classes use other names for the same hooks: the settings base fragment has the same pair, the withdraw callback uses onError, and the notice fragment uses onResult2. The models are read the same uneven way. Here PrizeConfig gives getCode and getRebate, agent info gives getCode plus getBalanceInfo().getAmount(), and the session gives getUser(). Other screens already read getStatusCode on their responses. Each name works alone, but together they make it hard to see that these are the same contract.

I plan to rename rather than add adapter methods or keep both spellings. Forwarding aliases would leave two names for every hook and accessor, which is the confusion I want to end. So success becomes onResponse and errors become onErrorResponse. The status code is read through getStatusCode, the rebate through getRepoint, the user through getUserInfo, and the balance through getUserAccount().getBalance(). These accessors have to be renamed on the callback interface and the model classes, and every caller has to move with them. The other user-centre fragments, the withdraw callback and the record screens are part of that, and any remaining callers still need a look. setRefreshEnabled also loses its private modifier. The same happens in GameRecordFragment, probably so that separate listener classes in the same package can toggle the refresh layout.

Behaviour has to stay the same. The rebate still updates only when the status code equals "000000". It is still parsed as a double, stored through AppConfig.setLastRate, and shown multiplied by 100 with the "彩票返点: " prefix. Any other code leaves the previous rebate text in place. The balance still repaints only when agentInfo is non-null with a "000000" code. The withdrawable line shows the full balance when isWithdrawable is true and "0.00" otherwise. The login name view still clears when the name is empty. The status-code comparison is still called directly on the returned code, so its handling of a missing code is what it was before.

Tests should pin this down. A PrizeConfig success with a value such as 0.125 should render the formatted percentage and update the stored rate. A non-"000000" code should leave the rebate untouched. Agent info should show the balance in both money views when withdrawable and "0.00" in the drawings view when not. An error delivered through onErrorResponse should stop the refresh spinner as before. A successful build is also a check that no caller still uses an old name.